When a request comes back with a body that isn't JSON or lacks a "success" field, or when the server never answers before the read timeout, the listener gets no callback at all. Callers wait forever with no error shown. Every failed request should end in onFault with a message.

Right now onNext parses the body and reads "success" inside a try. Any exception from that parse only goes through printStackTrace, so neither onSuccess nor onFault runs. In onError, the SocketTimeoutException branch holds just a comment, while ConnectException and the other cases already call onFault. That leaves two quiet paths: a garbled body and a read timeout. I'll have the catch in onNext pass "error:" plus the exception message to onFault. I'll also give the timeout branch its own message, "请求超时", to match the Chinese text used by the connect case. I'm not routing these through onError, because onNext's catch has the parse exception right there, and a body that disconnects mid-read is already expected to produce an "error:" prefix.

One edge case: if onSuccess itself throws inside that try, it will now also reach onFault. That is probably acceptable, but I'll keep it in mind. The stale comments describing the silence should go. In tests, an HTML body should give a fault that starts with "error:". A server that never responds, with a short read timeout on the client, should give exactly "请求超时".